The dependency-injection factories, including the one building GetUserEmailUseCase, are typed against unclear names (Og.p, Mi.a_2, Ji.a_2) and resolve dependencies through an opaque scope.d call. They should read as ordinary Koin code so the wiring is understandable and maintainable.

Today GetUserEmailUseCaseFactory implements Og.p<Mi.a_2, Ji.a_2, GetUserEmailUseCase>. Its invoke takes a scope and a params argument and builds the use case from scope.d(AccountRepository::class, null, null). The params argument is never read. Judging by the shape, d is probably a lookup by class with no qualifier and no parameters, but the names themselves say nothing. I want the factory to implement Function2 over Koin's Scope and ParametersHolder, and to resolve the repository with scope.get<AccountRepository>(). The reified get with no arguments should keep the same meaning: no qualifier and no parameters. I prefer it to passing AccountRepository::class explicitly because it is the idiomatic Koin form.

The same rewrite applies to the sibling factories in di, such as LogOutUseCase2, ChangePasswordUseCase, QueueUpdater and ConsentUseCase, so they stay consistent. I still need to check that the places registering these factories accept a Function2<Scope, ParametersHolder, T>. Koin's definition type is a function with a Scope receiver, so it is probably compatible. A test should start a Koin module that provides a fake AccountRepository, invoke the factory, and check that the use case receives that exact instance. A module check should confirm the whole graph still resolves.